The config accessor on the base activity is called `getConfigInfo()`. That name is longer than it needs to be and does not match the application-level `getConfig()` that it wraps. Rename the accessor to `getConfig()` everywhere activities read event configuration, so call sites read the same way across the codebase. Behaviour must not change.

Today `BaseEventActivity` exposes a protected `getConfigInfo()`. It lazily caches `EventScribeApplication.getConfig()` into `configInfo` and returns it as a `ConfigInfo`. Subclasses call it for labels, flags like `noExHub()`, and strings such as the expo text. In `ExhibitorHubActivity` it is used twice: once to split the expo text on "@@@" into info and hours, and once in onResume to get the `ConfigInfo` for building the icon row. I am renaming the method itself to `getConfig()`. I am not adding an alias alongside it, because keeping two names would defeat the point of making calls uniform.

Java will not compile any caller still using the old name, so every subclass has to move together. That includes this file, ExhibitorMapActivity, PresentationDisplayActivity, PosterSearchActivity, MenuActivity, `getConference()` in the base class, and probably other activities. `BaseActivity2` and `BaseListActivity` probably go through the same base, which still needs a check. Nothing about caching or return type changes. The existing "@@@" index assumption stays as it is. A clean build is the main check, along with a quick smoke test that the hub screen still shows its info and hours.